When a web page in the in-app browser plays a video in full screen, pressing the phone's back key skips past the player. It leaves the page entirely instead of dismissing the full-screen view. Back should first close the full-screen player and return to the page, with its title back button and bottom bar visible again. Only a second press should leave the page.

Right now `onKeyDown` in the activity handles KEYCODE_BACK on phones by clicking `FragmentTitle.phone_back` whenever it is shown, which navigates up. It pays no attention to whether the internet fragment is showing a web view's custom (full-screen) view. So back goes straight up out of the page while the video is still in full screen. I want a check ahead of that branch. If the fragment in `R.id.main_frame` is a `FragmentInternet` and `is_mTargetView_Visible()` reports the custom view is up, I call its `hideCustomView()` and consume the key. I put this in the activity rather than in the title button's click handler, because the key is what the user presses and the button is probably hidden during full screen anyway. This change applies on both phones and tablets.

The test should drive the real key path. It shows a custom view through the shadow WebChromeClient, presses back once, and asserts that the custom-view callback was told to hide. It also asserts that the web view, the title back button and `phone_bottom_layout` are shown again. A second press should land on FragmentContent.